The infinite-scroll check on the "my live" list and the main live list should reason in videos, not grid cells. The grid wraps the video adapter with header cells, so the remembered end position is not a video count, as the loading comment assumes.

Today onScroll adds firstVisibleItem and visibleItemCount and compares the result with _totalItemCount. Both figures are grid positions, so they include the header cells the grid puts around mUploadedVideoAdapter. The equality still holds when the last video is on screen. But the value stored in lastItem is then the video count plus those extra cells. The comment says that with 10 videos loaded, 10 is stored. That is only true once I subtract the non-video positions (_totalItemCount minus mUploadedVideoAdapter.getCount()) and compare with the adapter's own count. I prefer this to dropping the header: it keeps the layout and makes every number in the check a video count. LiveListFragment has the same onScroll logic and gets the same fix.

The existing guards stay in place. The oem_lastItem > 0 and _totalItemCount > 0 checks cover an empty list, and isEndOfMovies plus the lastItem comparison stop repeat loads at the same position. This assumes all extra positions come before the videos. I should check that nothing adds a footer, because a footer would throw off the subtraction.

The tests currently pick rows with raw getChildAt indexes that skip the header by hand. They need a helper that maps a video index to a grid position using getHeaderViewCount times getNumColumns. A test should check that reaching the last video starts exactly one next-page load.